When I pause and resume the slideshow quickly, while it is still on one picture, it starts skipping pictures. It seems to jump ahead faster than it should. Playing, pausing and playing again should pick up where it stopped and step at the normal pace, without skipping.

The start routine in VideoMakerActivity reads SlideshowState.currentIndex and spins up a fresh slideshowThread every time play is pressed. A paused run may still be asleep between steps. When it wakes, its InterruptedException catch only logs and keeps looping. So after play, pause, play within one picture, two threads step the index side by side and pictures get skipped.

The fix I want is for the previous thread to actually end. Before creating a new thread, I interrupt any existing slideshowThread, and I make the catch break out of the loop instead of carrying on. I prefer this to adding a running flag, because interrupt already wakes the sleeper at once. It covers a thread that is mid-sleep. I should probably check whether pause itself interrupts the thread; if it does, the added break also ends that case cleanly.

The Robolectric test selects a picture, then clicks play three times so the sequence is play, pause, play. It sleeps about 1.5 seconds, idles the main looper, pauses, and asserts SlideshowState.currentIndex is 1. If the thread were doubled, the index would be further along.